The activation and logging manager class is hard to read. Its singleton field has a name that suggests an activation state, not the shared instance. Its local variables have generic names like "obj" and "str". The SharedPreferences key for the "already activated" flag is typed out as a string literal in two places. Nothing changes for users, but the class should read clearly. The flag key should have one shared definition, so the read and the write cannot drift apart. Stored values and network behaviour must stay exactly as they are today.

XinxinManage is a lazy singleton, but its static field is called mActivate, which reads like a flag about activation rather than the instance itself. In activateGame, a JSONObject called obj carries only the "root" value before it is encrypted and URL-encoded into desData. Then the code reads a preference keyed by the literal "xinxinflag" joined with XxBaseInfo.gAppId. It skips the request when that value is "yes", and writes "yes" under the same literal in onNext. In the event-log method, a string named str holds "xinxin#" plus the app id, and it is combined with the timestamp to build the MD5 sign. None of this is broken. The names just hide the intent, and the key is spelled out twice.

My plan is to rename mActivate to mInstance, obj to rootInfo, and str to signPrefix. The preference key prefix will come from a shared constant, Constants.FLAG, used for both the read and the write. I considered a private constant inside this class. A shared Constants class is probably where other keys already live, and it keeps the flag key next to them. I still need to check that Constants exists and is imported here. If it has no FLAG entry, I add one with the value "xinxinflag" exactly. Any other value would change the stored key, and devices that already activated would post the activation again. I also need to search the project for other uses of the "xinxinflag" literal so they can use the same constant. The "SIMULATOR" key and the "xinxin#" sign prefix stay as they are, since they are not the flag being centralised.

Nothing else should change: the encryption input, the parameters and the sign calculation are the same. A test should check that the flag read and written under Constants.FLAG plus the app id matches the old "xinxinflag" key. An already-activated install must still skip the activation request, and a fresh one must still send it and store "yes".